A state-holder type has the opaque name `StateHolder2`. It is the type whose `getValue()` the composable lambdas read for UI state, playlist lists and animated floats. The name says nothing about what the type is, and the numeric suffix hints at a sibling that readers then go looking for. Every screen lambda, content class and cleanup task that casts to it carries this confusion. Please give it a name that plainly says it is a Compose state value, applied consistently across the UI code. Screen behaviour, skipping logic and menus must stay exactly as they are.

`ScreenContentLambda` keeps its captured values in untyped `primary`, `secondary` and `tertiary` fields. Several `kind` branches cast one of them to `StateHolder2` and call `getValue()`. Some cast the result to `ChannelsUiState`, `CatalogUiState` or `SeriesUiState` to pick up `groups`, `categories`, `categoryNames` or `sortMode`. Others keep the holder as a local `state` for the padding-driven content. The kind-2 constructor also takes a `StateHolder2` as its `secondary` argument. The type is the same one that other classes receive. `FloatAnimations.animateFloatAsState` appears to return it in `ComposeContentLambda`, and `CleanupTask` reads a list of back-stack entries through it.

The problem is the name, not the behaviour. `StateHolder2` tells a reader neither that this is the observable Compose state nor why there is a "2". It appears in enough places that it is worth fixing in one sweep. I am going with `ComposeState`, because every use I see reads it through `getValue()` inside composition.

I could add a new interface and leave the old one in place, or make one extend the other. Java has no type aliases, so keeping two types means every cast site must agree on which one the runtime object implements. Most of these sites cast from `Object` fields, so a mismatch would not fail at compile time. It would surface as a `ClassCastException` when a screen composes. A single rename with no leftover old type is safer. Once the old type is gone, any cast I miss stops compiling instead of failing later. So I am renaming the declaration and updating every reference, and I am not keeping a bridge.

The edge cases are all about references the compiler might not catch cleanly. `CleanupTask` uses the fully qualified `com.drararel.app.ui.StateHolder2`, so a search on the simple name plus import lines is not enough. I also want to check for the old name in comments or strings, for example in logging or reflection, which the compiler would not flag. Casts nested inside expressions need the same treatment, such as `((CatalogUiState) ((StateHolder2) secondary).getValue()).sortMode`. Only the inner cast's type changes; the outer cast and field access stay the same. Field declarations in `SearchResultItems` and `SeriesListContent`, and constructor parameters in those and `SeriesContentLambda`, change their declared type too. That affects their signatures, so the callers probably compile unchanged only if they already pass values of the renamed type.

Beyond this file, the shared type itself needs renaming. After that I update `CleanupTask`, `SearchResultItems`, `SeriesListContent`, `SeriesContentLambda` and `ComposeContentLambda`. `ComposeContentLambda` includes the `bounce` local from `animateFloatAsState` and the `historyState` read. I also need to check whatever declares the return type of `animateFloatAsState` and any remaining files that still mention the old name. Nothing in the skipping masks, flag arithmetic or menu loops should change. In the lines I am touching, only the type name moves.

For verification, the main check is that the project builds with no reference to `StateHolder2` left anywhere. A test should pin down that behaviour is unchanged. It can build `ScreenContentLambda` for the sort-menu kind with a `ComposeState` as `secondary`, drive the sort-menu branch, and assert that the current `sortMode` from `getValue()` reaches `SortMenu`. Another test can feed a category list and check that one menu item appears per category, in list order, and none for an empty list.